When the usage-access dialog is opened on the troubleshooting screen, its demo switch keeps toggling on schedule after the screen is closed. Callbacks still fire against a destroyed activity and its dialog, which wastes work and can leak the screen. The animation should stop when the screen goes away.

Right now the method that builds the dialog creates its own local Handler and posts a runnable on it. The runnable flips the isOn flag and the switch state at set times: checked at 1 s, unchecked at 3 s, checked again at 4 s. The activity never holds a reference to that handler, so nothing can cancel it. When the activity is destroyed, anything still queued runs anyway. I'll move the handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, so I don't need a field for the runnable. I keep the cleanup in onDestroy and not onPause or onStop because the dialog can reasonably keep animating while the screen is only paused.

The test has to drive the lifecycle, so it builds the activity with Robolectric's controller instead of start. Then it opens the dialog, destroys the screen, idles past the 1 s mark and checks the switch is still unchecked.